The customer screens file and the collection screen content file have grown too large to work in comfortably. Self-contained composables such as the customer top bar and the video title card should live in their own smaller files. Kotlin callers in the same package must keep working unchanged. Anything that refers to these functions through their JVM class, such as Java code, tests or reflection, should still find them under one stable class name per screen area rather than a new class for every file.

Today `customerTopBar` sits at the end of a long customer file, after `webViewPopup`. It builds a full-size `Column` with a tap-swallowing `pointerInput`, the shared `TopBar`, and a card whose padding is scaled by `scaleWidthFactor` against the real screen width. The collection content file also holds `VideoTitleCard` and `BottomTip` among much unrelated UI. Moving a top-level function into a new Kotlin file normally moves it into a new JVM facade class named after that file. Kotlin callers in the same package would not notice, but anything that names the facade class would probably break. So I will give every file in a group the same `@file:JvmName`, "CustomerScreens" for customer and the existing "CollectionScreenContent" for collection, and add `@file:JvmMultifileClass` everywhere. Without that second annotation, two files with one JVM name fail to compile because the class names clash.

In the customer file the new annotations can go after the existing `Suppress` and `OptIn` file annotations and have to go before `package`. The moved composable copies its body exactly, so its behaviour stays the same. Its new file needs its own imports, including the `TopBarWithBack as TopBar` alias. It does not seem to need the invisible-member suppression, but that needs a check. Where `BottomTip` ends up still needs a look so it keeps the collection facade name. Imports left unused in the old files can be cleaned up. A test should check that the moved composables still render their title or video title text and fire their callbacks, and that the build finds no duplicate class.